When loading the next page of the video list fails, for example because of a network error, that page is never loaded again. Later scrolls seem to skip it or stop. A failed page should be requested again on the next scroll, so no videos go missing.

The video list probably pages the same way the search screen does. It bumps its page counter before sending the request and clears isLoading in the error listener, but it never steps the counter back. A failed page is then lost, and the next scroll asks for the page after it. The fix mirrors what I am doing in SearchActivity: step the page counter back in the error listener, so the retry repeats the same page. That is simpler than keeping a separate retry flag. I still need to check the activity's error path to confirm this.

The test has to pin down the whole cycle. It waits for the first 20 items, then points ApiUrls.videosUrl at a missing endpoint and scrolls to the bottom. It waits until isLoading clears, then restores the URL in a finally block so later tests are not affected. Scrolling up and back down should then bring in the missing page, giving 24 items. A skipped page would show up as the wrong count or a stall.